When a goods name in a shop contains "&" (for example "智能手机 X1&X2"), the shop's goods list loses that item, and can lose the whole reply. Such goods should show up with the shop's other goods, with their names intact.

Today the HTTP layer treats a reply as valid only when response.split("&") gives exactly three parts: respCode, decData and sign. Arrays_temp then takes those parts, and respcode_temp is read from the first one. A decData whose text holds an "&", such as a product name, gives more than three pieces. The reply then fails the length == 3 check, and the goods never reach the list. Splitting on "&" alone cannot tell a field separator from an ampersand inside the data.

I plan to split only at the separators that mark a field. One is the "&" right before "decData=". The other is the "&" before the last "sign=", which has no further "&" after it. Ampersands inside decData, but not one inside the sign value, then stay part of their field. The length check and the split must use the same pattern so that they agree. The test gives goods 1001 a name with "&", opens the store, and asserts that model_list has a row with that exact name.